The button-strip sticky header crashes when it is bound before a mediator has been attached. In that state there is no saved selection to restore, so binding should simply leave the strip with no checked button. Today it throws instead of doing that. Pages can bind the header before any mediator is wired up, so this needs to work. A regression test should cover it.

In StickyHeaderControlDecorator.bindWithSource, I look up the RadioGroup by R.id.rgButtonStrip. Then I read the saved checked id straight from mediator.getRetainBundle().getInt with the TEMPLATE_BUTTON_CONTROL_SAVED_STATE_KEY key, and pass it to localGroup.check. The block that follows is already wrapped in ReferenceCheckerHelper.isNotNull(mediator), so the code elsewhere accepts that mediator can be null. The bundle read is the one place that dereferences it without a check. When the decorator is bound before a mediator is set, that read throws.

The fix I want is to guard that one read with the same isNotNull check and fall back to 0 when there is no mediator. That matches what Bundle.getInt already returns for a missing key. So "no mediator" behaves the same as "no saved state", and the check(0) call stays as it is. I prefer this to returning early, because an early return would also skip whatever else bindWithSource does after the read. That part is already null-safe.

For the test, I build a FrameLayout page holding a RadioGroup with the rgButtonStrip id. I wrap a TemplateButtonStripControl and a fresh NavItem in the decorator and call bindWithSource on the page without ever setting a mediator. The test passes as long as no exception is thrown.